Multi-select in the file explorer does not work as it should. A long press on a file row should select it, bring up the action mode, and count the selected files, so that several selected files can be deleted together. Today the selection wiring uses unclear, unnamed types.

FileItemSource now extends r_2.a_2. Its a() returns holder.f() and its b() returns the holder's FileEntity. The purpose stated in its comment is clear: it exposes the adapter position as the key and the entity as the selection item. The real contract is not visible from those names, though. The gesture listener and the action-mode updater are moving to androidx recyclerview-selection, using ItemDetailsLookup and SelectionTracker. So this class has to become ItemDetailsLookup.ItemDetails<FileEntity>, or getItemDetails cannot return it.

I'll override getPosition() to return holder.getAdapterPosition(), and getSelectionKey() typed as FileEntity to return the holder's entity. Typing the key removes the Object return. The gesture listener still returns null for touches that miss every row. The adapter's selectionPredicate has to become reachable from outside the adapter so the tracker can use it. A test should long-press two rows and check that the action mode starts. It should then confirm the delete and check that both files leave the list and the mode ends.